Two problems on the "my requests" map screen. First, when the list or detail view is requested after the activity has saved its state, no transaction happens, yet the activity's current-fragment reference is still overwritten with a new fragment that is never attached. Later calls then act on a fragment that isn't on screen. Second, the request-count badge is meant to get a tinted background in the theme's icon colour, but it appears untinted. The wanted outcome is that the fragment reference always matches what is shown, and the count badge shows the themed tint.

In `showListFragment` and `showDetailFragment`, `listFragment` is assigned a new instance (`new MyRequestsListFragment()` or `FieldNamesMapper.newInstance(...)`) before the code checks `fragmentManager.isStateSaved()`. When the state is saved, the method returns early and no transaction runs. The field then points at a fragment that was never added, while the one actually displayed goes unreferenced. The fix is to build the fragment only after the guard passes, right before `beginTransaction`. I could reset the field on the early-return path instead, but moving the assignment is simpler and leaves the field untouched when nothing changes. The detail fragment's comment about theme colours and position moves with it.

The badge problem is in the count-view styling. It calls `resourceProvider.context.getDrawable(ResourceIds.DrawableIds.i)` once to pass to `SwitchStyler.tintDrawable`, then calls it again for `countView.setBackground`. `getDrawable` normally returns a fresh Drawable each time, so the tint probably lands on a throwaway object and the background gets an untinted copy. Whether tinting leaks through shared constant state depends on how `tintDrawable` works, and I should check that. Fetching the drawable once into a local, tinting it, and setting that same instance fixes it. That needs an import of `android.graphics.drawable.Drawable`. Text colour handling stays as it is.

For tests, I'd call `showListFragment` and `showDetailFragment` after `onSaveInstanceState` and assert that `listFragment` still refers to the previously attached fragment. I'd also check that a normal call replaces it with the committed one. For the badge, I'd assert that the view's background is the same object that received the tint and that it carries `iconsColor`.